Calls to ModAttributes registry objects in EyeOfNebulaContent are cluttered with explicit casts to Attribute. Similar redundant casts on config getters and registry lookups appear elsewhere in the mod. These casts add noise, make the call sites harder to read, and hide what types the registries and config values really give. The wanted outcome is the same behaviour with cleaner, cast-free call sites.

In applyAttributes, each bundle.add call casts the result of ModAttributes.MAGIC_DAMAGE_MULTIPLIER.get() and ModAttributes.MAGIC_INVUL_REDUCTION.get() to Attribute. The only reason the Attribute import exists in this file is those casts. If the registry objects are typed as registry objects of an Attribute, or a subtype, get() already returns something bundle.add accepts, so the cast does nothing. I plan to drop both casts and the unused import. I'll leave the config reads as they are, including the doubleValue() call on magicInvulReduction, because that conversion is real work and not a cast. The same cleanup fits the matching spots in other classes: Integer and Double casts on Config getters in HolyArmorItem, and Attribute casts in AxisVolcanoDamage and on ForgeMod.ENTITY_REACH in NihilSpearItem.

What I still need to confirm is how the ModAttributes fields are declared. If one of them is a raw or wildcard type, removing its cast would break compilation. So the real check is a clean build. No behaviour should change. A quick test that the attribute bonuses still apply with the same values and ADDITION operation would pin that down.